The race details screen fails to compile. The local holding the detail text's font weight is declared with the wrong type, so it cannot hold the Compose weight value. The detail line should build again and still render at normal weight.

In RaceDetailsContent the detail text builds its string, takes body1 from the local typography, and passes a weight to j3_2.a. The local is written as `FontWeight fontWeight = FontWeight.Normal`. In this file the simple name FontWeight resolves to the holder class that the compose screens read their weight constants from. The holder's Normal field is an androidx.compose.ui.text.font.FontWeight, not an instance of the holder. So the declared type and the value don't match, and j3_2.a expects the Compose type anyway.

I could switch the import over to Compose's FontWeight. But then `FontWeight.Normal` would point at the Compose class, and from Java that constant is probably reached through Companion.getNormal(). I'd rather keep reading the value from the holder and fully qualify only the declared type as androidx.compose.ui.text.font.FontWeight. RecapScreenLambda and TimelineComposeLambda also read from the holder, so their locals still need a look for the same mismatch. The check is that this file compiles and the detail text still renders at normal weight.